The preference store is moving from Kotlin properties to explicit getter and setter methods, and the media config repository still reads and writes the audio, video and resolution settings through the old property syntax. It needs to use the store's method-based API so the project compiles again. The stored values, their defaults and the log output must stay the same.

MediaConfigRepositoryImpl maps its HD and auto-resolution switches onto the store's isMeAudioOn and isMeVideoOn, and maps the resolution option onto resolutionOption. It reads and assigns all three as properties. The store interface is being changed to plain functions. The proxy shows this with isMeAudioOn() and setMeAudioOn(value) replacing a var, and with isMeVideoOn() and setMeVideoOn(value). Once that change lands, the property accesses here no longer resolve. I am swapping each read and write for the matching call. I am keeping the local variables, so the logging still passes the negated value to LogConverter.muted exactly as before, and the resolution option is still returned without a range check.

The one thing I cannot confirm from the proxy excerpt is the exact spelling of the resolution accessors. I am assuming getResolutionOption() and setResolutionOption(option), by analogy with the other pairs, and I need to check that against the interface. Other callers of the store probably need the same conversion, so I should search the project for them. A test should pin down round-trips through a fake store for all three settings. It should also check that a proxy with no backing store still reports audio and video as on.